Other code that works with the archived alarm screen needs to read and update that screen's paging counters, filter flags, date and ride selection, and both alert adapters. Today those members are private to the activity, so that code cannot reach them. They should be reachable from outside so reloads and filter changes can be driven from there without breaking paging.

Right now the activity keeps most of its list state private: `adaptar` and `adaptarAll`, the reload targets `PAGE_START` and `PAGE_START_ALL`, the counters `currentPage` and `currenPageAll`, `rideId`, `startDate1`, and the flags `isArcived`, `isunread`, `isFilter`, `isClear` and `isOnlineData`. Some neighbours such as `endDate1`, `frontDateValue`, `toDateValue`, `viewmodel` and `isActive` are already public. Whatever needs to drive a reload or apply a filter from outside the class cannot reach the private ones. The paging rule makes this matter. The comment on `PAGE_START` says the observer treats a response as the first page only while `currentPage` equals that value, so any caller that starts a full reload must reset the counter first. That caller needs write access to both values.

I could wrap all of this in one public reload-and-filter method on the activity. But the class already exposes plain mutable properties, and the outside code probably just sets a few of them. Dropping `private` on exactly these members is the smallest change and matches the existing style. I'll leave `isloading`, `isLoadingAll`, the touch listeners and the first-connect flags private, because nothing outside should need them. The risk is that outside callers skip the reset rule, so any test should pin down one thing: a reload triggered from outside sets `currentPage` or `currenPageAll` back to its start value, and the next response replaces the list instead of being appended to it. The callers that now touch these fields still need a look to confirm they do that.